Changing the quantity of one cart line changes more than that line. The update matches on the food alone. So a small and a medium portion of the same dish share the change, and so do the same dish's cart rows stored for any other phone number on the device. Each quantity change should touch only the current user's row for that food and portion.

Right now DBManager.updateAge writes price, costprice, qty, unit and foodname with a where clause on foodno only. Its own comment admits that matching rows of every user get updated. When the cart holds 水煮鱼 in 小份 and 中份, adding another 小份 rewrites the 中份 row too, and even overwrites its unit. A second user's stored cart for the same dish is hit as well. The fix is to narrow the where clause to foodno plus unit plus userno. The unit comes from the node, and the user comes from userdata.getUserString(), which is probably what the cart queries already filter on. I could match on a row id instead, but the nodes don't obviously carry one. The existing columns identify a line well enough, and unit is already the portion distinction the dialog offers.

The test in CartTest should pin this down. Add a 小份, then plant a copy of that row for a different phone number. Add a 中份, then add another 小份. The owner should see 小份 2 and 中份 1. After switching userdata to the other number, that user should still see only 小份 1. Because the planted row is a copy with another userno, it shows the fix doesn't touch another user's row.